The empty-state screens in the seller query and use-case classes take their image from the old flags object. Some call it through a generic accessor, some through a generic icon accessor, and one through a raw property-table lookup. The lookup is brittle, and message and item screens cannot get fitting images. Each empty state should show the image themed for its context.

Right now FeedListQuery builds its ContentNotFoundFailure with FeatureFlags.INSTANCE.current(), imported from flags. That call does not say which image it is meant to be. The related query and use-case classes do the same thing through current(), getEmptyItemIcon(), or, in GetNotificationsUseCase, by indexing FeatureFlags.properties[27] directly. That last one has a comment warning that the index must match emptyStateImage's position, which makes it a trap. I'm moving everything to the themed FeatureFlags in app.theme5. It exposes named getters on its instance field, so each call site says what it wants. I'd rather use named getters than patch the old indices.

For the feed list, the right fit is getEmptyStateImage(). The title and message string ids stay as they are, and so does the allowEmpty check that decides whether any failure is built. The sibling classes change in the same pass. The item list uses getNoItem(), the message and conversation use cases use getNoMessages(), and the fulfilment center and notifications use getEmptyStateImage(). Any remaining importers of the old flags class probably need a look too. A test should check that an empty feed with allowEmpty false yields a failure carrying the empty-state image and the same strings, and that allowEmpty true yields no failure.